The screen tests find buttons and fields by raw translation keys such as "button.fok_augment_protocol.augment_gear" and "screen.fok_augment_protocol.augment_bench.search". A missing or broken English string would never fail them, and they do not check what a player actually reads. They should find widgets by the English text a player sees: "Gear", "Configure", "Search...". Separately, the augment bench has no test for the simple path: search for a recipe, click its row, see that all parts are on hand, press Load, and get the parts placed in the grid.

The screen tests drive each screen through a `click(String)` helper that matches a widget by its label. Today those labels are translation keys, so the gear test clicks "button.fok_augment_protocol.augment_gear" and "screen.fok_augment_protocol.gear.configure", and the bench test clicks "screen.fok_augment_protocol.augment_bench.search". That only works because the harness hands keys back unresolved. It also means a typo in the language file, or a key with no entry at all, passes silently. Since the harness is now meant to resolve the mod's strings, these lookups have to use the English labels: "Gear", "Configure", "Search...". The HUD tests follow the same rule and now expect "Jetpack", "Tactical HUD T1" and "[U] Self-Destruct ready".

Some labels stay as they are. "[ ] " is a literal checkbox prefix, and "gui.done" is probably a vanilla key that the harness does not resolve because it likely loads only the mod's language data. I will confirm that before touching it rather than guess "Done". I could have kept the keys and added separate assertions on the translated text. Matching on the visible text is simpler, though, and it checks the string at the place where it matters.

The second need is coverage for selecting a row on the bench. The existing bench test uses shift-click on the dash tier 1 row to bulk-load, then checks that three grid slots are filled. It does not cover the plain path: click a row to select it, read the status line, then press Load. I want a test for that flow using a recipe whose parts are easy to hand the player. Recall charge needs an ender pearl and redstone, so I give the dev player one of each, resolving the items through `ForgeRegistries.ITEMS` with a `ResourceLocation` in the "minecraft" namespace. That needs two new imports.

Two details need care. The first is the click position. After typing "recall charge", the filtered list starts with a section header, so the name row sits 12 pixels below the list top at `getGuiTop() + 37`. I click at x offset 17 and y offset 37 + 12 + 2, which lands inside the name row and not on the header. The dash test used 37 + 29 because its target was a tier row under the header and the name row. The second is the bench position. I place it at (44, 64, 40) so it does not collide with the other bench test, and I clear the block and the one above it in a finally block. I also close the menu and clear the inventory there, so a failed assertion does not leave state behind for later tests.

After the click I render the screen into a fresh `GuiGraphics` and assert that its collected text contains "All parts on hand. Press Load.". Because that message is now resolved, the check proves both that the row is selected and that the parts check sees the inventory. The test then clicks "Load", ticks the host so the server handles the request, and counts the non-empty slots in the `AugmentBenchMenu` grid. It should be exactly 2, one for each part. A count of 2 rather than "at least one" would catch a load that duplicates parts or drops one.

The HUD and recall tests change alongside this so the whole suite uses resolved text. They also add a check of the self-destruct cooldown text and a check of the message shown when a player binds past the recall pad capacity. Resetting the dev player now clears cooldowns, which keeps those new assertions from leaking into the screen tests through the shared `HudOverlayTest.dev()` setup.